In the product list, rows show wrong things after scrolling because recycled rows keep state from earlier items. The "activity/package" badge can stay hidden on a package item or a non-plain goods item once an earlier plain item hid it. Discounted activity items can show the wrong action buttons, left over from a custom item. The product image briefly shows the previous item's picture instead of the placeholder while the new image loads. Each row should display only what belongs to its own item, whatever was bound to that view before.

This adapter binds `XhkdEntity` rows into recycled `BaseViewHolder`s. Several branches change visibility in one direction only. The no-discount branch hides `rlvHuoDong` when `getFgoodstype()` is "0" and does nothing otherwise. The package branch sets the badge text to "套餐" and its background but never makes it visible. So a view that was once hidden stays hidden when it is reused for an item that should show the badge. The activity branch sets `rlvHuoDong` visible but leaves `txt_jrgwc` and `txt_dz` as the previous binding left them. The custom-item logic changes those buttons, and its comment says custom items normally hide add-to-cart. An activity item bound into a view that last held a custom item can therefore inherit the wrong buttons.

The fix I want is to set visibility explicitly in every branch rather than reset everything at the top of `convert`. That keeps each branch self-describing and doesn't disturb the custom/"stardard_again" handling. The package branch gets an explicit VISIBLE. The no-discount branch gets an else that shows the badge. The activity branch shows `txt_jrgwc` and hides `txt_dz`.

The image problem is separate. The Glide target overrides `onStart()`, which is the lifecycle callback from the host's start, not the per-load callback. So the placeholder `R.mipmap.zanuw` is probably never set when a new load begins, and the recycled ImageView keeps the old picture. Overriding `onLoadStarted(@Nullable Drawable placeholder)` and calling super puts the placeholder in at the right moment. I still need to check that `Nullable` and `Drawable` are imported. A test should bind a plain no-discount item, then a package item, then an activity item after a custom one into the same holder. It should assert the badge and button visibility and that the placeholder appears on load start.